The video player view builds its ExoPlayer from dependencies fetched through an entry-point lookup chain that is hard to follow. Its zoom and pan controller has a name that says nothing about its job. The tap handler that shows and hides the playback controls reaches into unclearly named members of the player view. I want the view to get its player dependencies from the app component directly, the zoom controller to carry a name that fits its role, and the controls toggled through PlayerView's own public methods, with no change in behaviour.

VideoPlayerView builds its player from PlayerDependencies, which holds the context and the media source factory. Today it gets them through Preconditions.entryPoint(context).component().playerDependenciesProvider.get(). That routes a lookup through a class whose name suggests null checks. I will take the app component from Accessibility.appComponentOf(context), cast it to AppComponent and read its videoProvider. I still need to check that videoProvider hands out the same PlayerDependencies the old provider did.

The zoom helper is called ProjectivePoint, but it owns the scale detector, knows the content and video views, and answers isZoomed. I am renaming it VideoZoomController. VideoPlayerView and VideoZoomGestureListener both name the type, so both change, and any other users still need a look. I am keeping the local variable name projectivePoint for now to keep the change small.

In the gesture listener, the single tap reads the controller overlay from a field named s and calls isShowing and hide. Otherwise it calls h(g()). Those names are unclear and tie us to PlayerView internals. The public API covers this: isControllerFullyVisible, hideController and showController. One edge case: isControllerFullyVisible may differ from the old isShowing check while the controls are animating in or out, so I want that checked. A test should pin down that a single tap hides visible controls and shows hidden ones. It should also check that a double tap still toggles between scale 1 and 3, and that the player is built with the injected media source factory.